Detecting the network type crashes on mobile connections where the network info carries no extra info (no APN name). Instead of throwing, the method should treat such a connection as an unknown network type so that callers keep working on those devices.

Right now the mobile branch logs networkInfo.getExtraInfo() and then calls toLowerCase() on it to compare against "cmnet", "cmwap" and the rest. On some devices or connections the extra info is null. The log line survives that, because string concatenation just prints "null", but the first comparison then throws a NullPointerException. So the crash comes from the missing null check, not from the APN matching itself.

I'm adding a null guard at the top of the existing if/else chain that sets netType to -1, which is what I'm using for "unknown". That keeps the rest of the chain as it is. The other option would be to lowercase the value into a local once and compare that, which is tidier, but the guard is the smaller change. Callers that test netType against the known constants probably treat -1 as "not one of these", but I still need to check that. A test should feed in a mobile NetworkInfo whose extra info is null and expect -1 with no exception, and also confirm that "CMNET" in upper case still maps to NETWORK_TYPE_CMNET.